The sex and relationship feed cards show the wrong subtitle. On the "sex and relationship", "sexual health", "vagina health" and "orgasm and pleasure" cards, the title comes out translated correctly, but the subtitle line does not show the translated subtitle text. It is probably blank or shows some fallback value instead. Each of these four cards should show its own translated subtitle under the title, the same way the title is shown, so users can see what the card is about before they tap it.

In the bind logic, each branch keyed on `item.getAssistantItemPriority()` sets the image, then the title, then the subtitle. The title is set with a single `translatePrefs.getString(key)`. The subtitle is wrapped twice: the inner call turns the key into the translated sentence, and the outer call then treats that sentence as a key and looks it up again. No translation key is likely to equal a subtitle sentence, so the outer lookup probably returns an empty string, null or a default. That would explain why the subtitle goes missing while the title is fine.

The fix is to drop the outer lookup in all four branches, SEX_AND_RELATIONSHIP (or whatever that first branch is called), SEXUAL_HEALTH, VAGINA_HEALTH and ORGASM, so each subtitle is fetched with one call, exactly like its title. I could add a helper that binds title and subtitle from a key prefix, and the matching key names suggest one. But the keys are not perfectly uniform: the first branch uses "sexAndRelationship" while the others use underscores. The helper would also change more than the bug needs. So I am keeping each call in place and fixing only the nesting.

The image code, the title calls and the click listener that is rebound on each bind stay as they are. One branch has a different sequence: its subtitle line is followed by a blank line before the next `else if`, and that spacing is harmless. I should check what `getString` returns for a missing key, because that is what users have been seeing. It also tells me whether a key missing from the translations would show the same symptom after the fix. I should also check nearby adapters for the same double lookup, though this fix covers only this class.

A test should bind a view holder for each of the four item types against a `translatePrefs` that holds known key-to-text pairs. It should assert that the subtitle view shows exactly the value stored under the matching "..._subtitle" key. A second check should confirm that the translated text itself is never passed back in as a key.